In `BogjawTrap.isAtPeaceWith`, the local boolean `tcoStillMarked` has an unclear name. It actually records whether the trap's owning OgreGrunt is currently targeting the player. Rename it so the peace check reads for what it does. Behaviour must not change.

Right now `isAtPeaceWith` resolves `ownerId` through the ServerLevel. If that entity is an OgreGrunt whose `getTarget()` is this player, it stores true in `tcoStillMarked`. The method then reports peace only when TributeManager says the player is appeased, the player is not provoked, and that flag is false. The comment above it already says the thrower's current target overrides tribute peace. The name `tcoStillMarked` doesn't tell a reader this, because "tco" and "marked" are unclear here. I'll rename it to `ownerTargetsPlayer`, which matches both the expression and the comment.

This is a pure rename inside one method. The expression, the null check on `ownerId`, the instanceof pattern and the return logic all stay exactly the same. The variable is local, so no other code is affected. No new test is needed beyond the existing peace and tribute checks continuing to pass.